The info (news) screen's pull-to-refresh code talks to the fragment through helper names like "info list" and "load" that no longer match how the fragment names its news list, ads and paging. The fragment's helpers should follow one news/ads naming scheme. Pull-to-refresh must keep working exactly as before.

Today `InfoPullRefreshListener` handles two gestures. On pull down it sets the fragment's page to 1 and reloads both the info list and the ads. On pull up it checks that `getPage` is below `getPageCount` and that `getInfoList` is non-null. If both hold, it advances the page and reloads the list. Otherwise it does nothing, so on the last page nothing is requested. `InfoFragment`'s static helpers are being renamed around "news" and "ad list" wording: refresh news, refresh ads, get the news list, increment the page. This listener calls those helpers, so it has to move to the new names. I won't keep the old names as aliases, because that leaves two vocabularies for one operation.

The logic stays as it is. The comparison remains a strict less-than. The null check on the list stays. The page is advanced before the request, and pull down still sets page 1 before both refreshes. The other callers of the old helpers have to move in the same step, or the build breaks: the ad click and reload listener, the error listener (which also uses the adapter's list field and the list-view getter), and the response listener that stores and reads the ads.

A test should cover three cases:
- Pull down resets the page to 1 and fires one news request and one ads request.
- Pull up with page equal to pageCount issues nothing.
- Pull up with page below pageCount and a non-null list increments the page once and requests news once.